Several test classes repeat the same awkward idiom to wait for the next screen an activity starts: a one-element Intent array filled inside a waitUntil lambda. Some copies assert the wait succeeded and others don't. One shared, readable way to get that intent is wanted.

Today, in this test and in others such as PageMenuCommandsTest, CallsTest and BrowserMenuRowsTest, each caller writes its own wait. It declares an Intent[1], passes SubAppEntry.waitUntil a lambda that assigns nextStarted(activity) into the array, and reads the slot back. SubAppEntry's tap and tapRow use the same pattern internally. Here it sits inside assertTrue with a 10-second limit. Other copies use 3 or 10 seconds and sometimes ignore waitUntil's boolean. The array trick exists only because a lambda cannot assign a local.

I am pulling this into one SubAppEntry helper, awaitStarted(activity, seconds). It returns the started intent, or null if nothing starts in time. Returning null rather than throwing keeps it usable where callers do their own checks. Tests that care about the wait failing then use assertNotNull, so this test needs that import. I keep the 10-second limit and the same path assertion. The behaviour being pinned is unchanged: tapping the picture starts a screen whose "path" extra is the ruixinintroduce index.html asset.